The panel-switching methods in the leave activity load their slide animations by hardcoded integer IDs. Those numbers are unreadable and can silently point to the wrong animation whenever resources get renumbered. They should reference the named slide animations, so transitions stay correct and the code is clear.

switchToSecondView hides fromView and shows toView. switchToFirstView does the reverse. Each attaches animations loaded by raw numbers in the 2130772005–2130772008 range. Those look like compiled resource IDs, and the generated values can shift whenever a resource is added or removed, so the calls can break without any compile error. From how the views move, I read 2130772007 as panel_out_to_left, 2130772008 as panel_in_from_right, 2130772006 as panel_in_from_left and 2130772005 as panel_out_to_right. I'll check that mapping against the current R before swapping.

I'm replacing the numbers with R.anim references rather than adding a shared helper. That keeps the change minimal and matches the other activities that need the same fix, such as BaseLessionActivity, ConsumablesMainActivity, ScrapsMainActivity, SmartMainRootActivity and BorrowGoodsActivity. The anim XML files need to exist under those names. A quick test should confirm that each method runs and that the visibility changes are unchanged.